The options code reaches the hide-GUI and narrator settings through vaguely named config accessors, and different call sites use different names. It is hard to tell which setting a value belongs to. Also, element 6 in the widget factory shows an interactive toggle where a plain label is wanted.

Today the value lookup by index returns `config.firstOption()` for index 0 and `config.sixthOption()` for index 5. The mod class gates screen hiding on `screenOption()` and its active check on `ruleOption()`. Those names say nothing about the setting behind them, and the call sites probably point at the same hide-GUI and narrator options under different names. I want one descriptive accessor per setting, `getHideGui` and `getNarrator`, used in both places. The existing `getShowSubtitles` and `getInvertMouse` already follow that style.

I am not adding aliases beside the old names, because that would keep the confusion alive. So every caller of the old accessors has to move over, and the options class itself needs a look. In the widget builder, case 6 becomes a `LabelWidget` with the same arguments. I still have to confirm that `LabelWidget` has a constructor taking that argument list, since cases 7 and 8 use only label and font. A test should pin down that index 0 and index 5 return the hide-GUI and narrator values, and that element 6 is built as a label, not a toggle.